When a download request is turned away, for example for a missing key, no cache or no network, the audio cache service still goes foreground and keeps its notification, because nothing later brings it back down. Rejected requests should leave the foreground state untouched.

Right now download() returns early when isPendingDownload(key) is true. Otherwise it calls showForeground() before any validation, and only then checks for a null cache, an empty key, the other early-return checks, and NetworkState.isAvailable(). If any of those fail, it returns false, but the service has already gone foreground. The comment in the current code says this ordering was meant to satisfy foreground-start limits. However, the foreground count probably only goes back down when the downloader sends its result. A rejected request never reaches the downloader, so that result never arrives and the count never drops.

I'll move the notification build and the showForeground() call to after the network check, just before the status is set to QUEUED. That way every foreground start is paired with exactly one downloader result. Keeping the early start and decrementing on each failure branch would be easy to get wrong as more branches are added. I still need to check whether anything between QUEUED and handing off to the downloader can bail out. A test should pin down that null-key, no-cache and offline requests return false without going foreground, and that a valid request goes foreground once and comes back down after its result.